In PlayerNames, some parameter names no longer say what they control. In roster, the flag that picks between the short prefixed line and the full member list is called "timed", but nothing about it has to do with time. It decides whether every player is listed one per paragraph, whether the caller's word is left off, and whether AI lines can be tapped. In draw, the flag that adds the purple diamond is called "leader". The names should match what the flags do, and the comments should use the same wording. Behaviour must not change.

Right now `roster(players, word, timed, click)` uses its boolean in several places. When it is false, the text starts with the caller's word and a full-width space, at most eight players are shown, and entries are joined with " · ". When it is true, there is no prefix, every player is shown, entries are separated by blank lines, and lines with an "l" or "light" ai_badge get clickable spans if a handler was given. None of that is about time. The comments even call the true case "the full list", so "timed" is a leftover label that misleads anyone reading the call sites. In `draw`, the `leader` flag only adds 12 to the measured width and paints a "◆" in PURPLE before the text. "vip" fits that diamond mark better than a rank such as leader.

I'm renaming `timed` to `full` in both `roster` overloads and `leader` to `vip` in `draw`, and changing the comments that said "timed form" to "full form". I considered an enum or two separate methods for short and full rosters. That would touch every caller and change the API for what is only a naming problem. A plain rename keeps the signatures' types and argument order, so callers compile unchanged and pass the same values. The same cleanup seems to be going on in other classes, such as parameter renames in the room link setup, emote parsing and foot sampling, so a light touch matches the rest of the work.

The edge cases must behave exactly as before. A null list still returns the "服务器暂未提供名单" text, and an empty list still returns "暂无成员". In the short form, both messages still come after the prefix. The limit of eight, the clamp `Math.max(2, Math.min(centre - width / 2, right - width - 2))`, and the widths of 19 and 12 all stay as they are. I need to make sure I catch every use of the old names inside each method, including the separator choice, the count of players shown and the span condition. A missed one would fail to compile rather than fail quietly, which is reassuring. Callers may have local variables or comments that still say "timed" or "leader", and those probably deserve a look for consistency.

Tests should pin down behaviour, not names. For roster, check that the short form starts with the word and the full-width space and caps at eight entries joined by " · ". Check that the full form has no prefix and lists everyone separated by blank lines. Check that clickable spans appear only in the full form, only with a handler, and only for "l" or "light" badges. Check both empty-list messages. For draw, check that the 12 px diamond advance is counted in the width used for the left clamp.